Several comments in the DAO classes, including QuestionSectionRelDao, run past the line-length limit used elsewhere in the code. That makes them awkward to read in narrow editors and side-by-side review, and style checks may flag them. The comments should be rewrapped to fit the limit, with their wording and all code left exactly as they are.

In QuestionSectionRelDao, two comments run past the wrap width the rest of the file keeps to. One is the Javadoc on constraintConverter, which explains that the CONSTRAINTS text becomes a List<String> and back, and that readEntity and bindValues share this one instance. The other is the inline note in the refresh-style readEntity saying it uses the same null handling for constraints. Sibling DAOs for QuestionSection, Question, Occupation and User carry the same kind of overlong comments, so I am rewrapping them all together rather than just this one file. Splitting a long Java line is one option the code itself suggests, but I am rewrapping the comment prose only and not touching long code lines such as the setConstraints call.

The words stay the same and only the break points move. That matters because these comments document index and converter invariants that must stay accurate. Nothing in the behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. I should check that every Javadoc still opens and closes cleanly after the rewrap.